In the JD Mall all-orders list, a failed load-more request breaks later paging. This happens when the server answers without code "0" and stat "1", or when the request errors out. The page counter stays advanced, so that page is never fetched on retry, and the load-more spinner never finishes. A failed load-more should end cleanly and try the same page again next time.

Right now `onResult` handles only the success case, where code is "0" and stat is "1". There it appends or replaces the data and calls `loadMoreComplete`. The comment says every other response leaves the list and the load-more state unchanged. `onError` just calls super. `curPageNo` is probably incremented before the request goes out, so a failed load-more leaves it one ahead. The next scroll then skips that page, and `mPtrFrame` stays stuck in loading.

I'll roll back by decrementing `curPageNo` and calling `loadMoreComplete(true)` in two places: a new else branch in `onResult` for non-success responses, and `onError`. Both paths are guarded by `loadMore`, so a failed refresh leaves the counter alone. I'll also update the comment to match. The after-sale fragment takes a different route, using a `loaded` flag checked in `onFinished`. Here I keep the rollback in the failure callbacks themselves. Whether `onFinished` already does work in this fragment still needs a look.

A test should check that after a failed load-more, `curPageNo` is back at its previous value and the next load-more asks for the same page. It should also check that a failed refresh does not change `curPageNo`.